The product manager adapter tags its network requests and handler cases with bare numbers: 10005 for delete, 10006 for introduce, and 10007 for sell-out. The same code 10007 is also used by the product manager fragment for batch on/off shelf. Other screens in the app use literals in the same way. Because these codes are scattered, it is hard to see which request a reply belongs to, and easy to pick a code that collides with another. The message codes for this adapter should have readable, shared names, and behaviour should stay exactly the same.

Right now the adapter passes the literal 10007 to httpResults.getData when selling a product out, 10006 when introducing one, and 10005 when deleting one. Its Handler's handleMessage switches on those same literals. Each branch casts msg.obj to BaseData and acts on isSuccess(). Nothing in the code says what 10005 means except the branch body. The sender and the receiver are tied together only because someone typed the same number twice in different places.

The real cause is the lack of one place that owns these codes. The fragment that hosts this adapter also sends and handles 10007 for its batch shelf operation. That reuse looks deliberate, since it is the same kind of reply. But with bare numbers I can't tell deliberate reuse from an accident. Other fragments handle 10009, 10017, 10018, and 10024–10026 the same way, and a category adapter sends 1012. So I want named constants in the shared util Constants class that all of these files can import.

I could declare private static finals inside each class instead. That would only move the magic numbers around, and it would lose the shared meaning of 10007 between the adapter and its fragment. An enum would not work as a switch label on msg.what, which is an int. Case labels need compile-time constant ints, so each entry in Constants has to be a static final int with a literal initializer. That way switch statements still compile. I'll reuse the existing spelling SELD_OUT_PRODUCT for the sell-out code, odd as the name is, so that the adapter and the fragment share a single name. DELETE_PRODUCT and INTRODUCE_PRODUCT cover the other two.

The values must not change. Each constant needs to equal the literal it replaces, or replies will fall into no case and get silently dropped. Each switch also needs its values to stay distinct, because duplicates would break compilation. That at least would be caught at build time. I'll add the import to this adapter, and I'll make the matching replacements in the fragment, the library list fragment, the supply fragments and the category adapter. That keeps every sender paired with its receiver under the same name. I'll also check that the handlers which receive the category adapter's message switch on the constant for 1012 and not on the literal. Those handlers still need a look.

There is no behaviour to test beyond equivalence. A small unit check can assert that DELETE_PRODUCT is 10005, INTRODUCE_PRODUCT is 10006, SELD_OUT_PRODUCT is 10007, and that the other constants keep their old values. A manual pass should delete, introduce and sell out a product and confirm that the toasts and list updates still fire.